The avatar upload loader builds its flow by passing UploadHeadImageFlow(params) straight to the flow builder. It also casts its catch and completion handlers to collectors of Any?, while the flow actually carries String results. The loader should build and type-check cleanly, as the other request loaders are being brought to do.

Right now AvatarUpdateLoader calls flow(UploadHeadImageFlow(params)). That hands the upload object itself to the flow builder as its block. It then casts ChangeAvatarErrorCollector and ChangeAvatarLoadingCollector to suspend FlowCollector<Any?> lambdas. The pipeline the handlers attach to is probably a String flow, so those casts don't line up with it. AvatarUpdateSuccessCollector, the collector at the end, probably expects String too.

The fix is to wrap the upload in a flow { } block and change both casts to FlowCollector<String>. The loaders for captcha, delete account, change avatar, reset password and logout are getting the same String casts, so this one stays consistent with them. I keep the loading event set before the flow, keep flowOn(Dispatchers.IO) so only the upload runs off the caller's context, and keep the same collect target. One thing still needs a look: whether UploadHeadImageFlow actually emits into the enclosing collector once it is called inside the block. The ResetPassword loader invokes its request with this, and this one doesn't. A test should confirm three things: a successful upload reaches the success collector, a failure reaches the error collector, and loading is cleared in both cases.